When a pull job is saved to JSON and later read back, its force-lock setting is lost, so a restored job can behave differently from the one that was queued. Separately, the check that recovers a local project opens it and never releases it. Both need fixing.

The job's toJson writes only "type", "cmpId" and "id". The job does have an isForceLock() accessor, so the flag exists in memory but never reaches the JSON. Anything that persists or hands off jobs as JSON therefore loses it, and after a reload the job probably runs with the default. I'll write "forceLock" from isForceLock() and update the comment saying the keys must match parse. That comment implies parse has to read "forceLock" too. I still need to check whether it already does, and how it handles older JSON that has no such key. Defaulting to false for a missing key seems right.

In the recovery path, once the local project opens successfully we only log "looks good" and drop the opened object. The resource leaks. I'll call Lang.destroy(result.get()) in that success branch. A test should round-trip a job with forceLock true and one with false, and check the flag survives each time.